Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21. A reader has to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so their intent is clear, without changing behavior.

Today the device-type logic in DeviceUtils reports PHONE below SDK 11 and TABLET for SDK 11 up to but not including 14, relying on the comment to explain that 11–13 were tablet-only releases. The same literal style appears in layout elements, PDF backgrounds, physics rotation and web view settings. I'm replacing each literal with its VERSION_CODES equivalent: 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP. I'm not introducing a helper, since the named constants already say what's meant.

The one thing to get exactly right is the comparison operators. Strict "> 11", "> 14" and "> 15" checks must keep their strictness, becoming "> HONEYCOMB", "> ICE_CREAM_SANDWICH" and "> ICE_CREAM_SANDWICH_MR1", rather than being quietly changed to ">=". Behavior must stay the same. A test should feed SDK levels 10, 11, 13 and 14 into the device-type check and confirm PHONE, TABLET, TABLET, and then the screen-based path.